The batch delegation form has no way yet to let a user pick bills (entities) through the shared entity picker with custom parameters. The picker should open as a modal dialog, offer only the given entity numbers, allow single or multiple picks, and return the choice to the calling plug-in under a chosen callback id.

Right now DesignerModelUtil only has helpers that open the designer pages of process models, and nothing opens the "wf_selectentity" picker with parameters supplied by the caller. The delegation plug-ins need a bill picker that a form plug-in can open itself, passing NodeEntityNumbers and isMultiSelect, and then read the result in its own closedCallBack. I'll add a static helper that takes the view, the plug-in, a callback id and the params map. It builds a modal FormShowParameter, sets the custom params and attaches a CloseCallBack bound to that plug-in. I'm taking the plug-in as an argument instead of putting the method in AbstractWorkflowPlugin, because that way any IFormPlugin can call it. The generic showForm in that base class covers the other pickers.

The Javadoc should say what comes back: a single {name, number} map, or a list of such maps when several may be picked. Callers have to handle both shapes. The batch-form tests for the addbill click should check the formId, the modal style, the passed params and the callback id. Internal-user gating stays with the plug-ins.